When a user logs out, the bonus (red packet) data from their session is not fully cleared. The next user who logs in on the same device may see stale bonus state instead of a fresh fetch. Logout should drop all cached bonus data so each login starts clean.

Today the logout path in AppSessionHelper clears the user id and sets the trolley items to null. For bonuses it calls BonusManager.setBonusList with a null list cast to List<BonusModel>. The comment claims both managers are reset with null rather than an empty list, but that call only clears one list. The new comment speaks of both bonus caches, so BonusManager probably holds a second piece of state that stays filled. That state would leak into the next user's session and could suppress or skew the bonus fetch.

I'd rather not poke each field from this helper. A reset() on BonusManager keeps the knowledge of what to clear inside the manager, which also drops the BonusModel import here. I still need to add reset() in BonusManager and check that it clears everything. Tests should pin down that a fresh login fetches bonuses (getbonusbyuid) when AppPrefs.bonusStatus is 1 and skips the fetch when it is 0.